Several fields on the photo module are named for something other than what they hold, and that makes the capture and recording code hard to follow. The counter of exposure-bracketing shots is called an error count. The shots remaining in a burst go under a vague numbered name. The recording-paused flag is called a location-enabled flag. The module's toast is called a mode menu. The HDR progress setter is called a module-state setter. Please rename these to say what they mean, in the module and in the tests and helper classes that use them. Behaviour must not change.

At present the module keeps its sequence state in fields whose names mislead. `errorCount` is reset to zero when bracketing starts and when `finishBracketing` runs. It feeds the exposure-compensation interpolation, `min + (max - min) * errorCount / (bracketingMode - 1)`, and it is incremented once per bracket shot in the JPEG callback. It counts bracket shots, not errors. `burstIndex2` is set to the requested burst size, and each capture that goes ahead decrements it. `captureQueued` is cleared when it reaches zero. So it is the number of burst shots still to take. `isLocationEnabled` already has a doc comment saying it is true while a recording is paused. The pause click listener even carries a comment admitting it "serves here as the paused flag". `modeMenu` holds whatever RotateToast the handler last showed: the out-of-memory, save-failed or generic message. `setModuleState` shows HDR frame progress for the values 0, 1, 2 and 4.

Each of these names sends a reader down the wrong path. Someone chasing a bracketing bug would go looking for error handling. Someone touching location code might reach for the pause flag. The fix I want is plain renames: `bracketShotCount`, `burstShotsLeft`, `recordingPaused`, `toast` and `setHdrProgress`. Each name describes its role as the code uses it today.

I considered restructuring instead. One option is folding the bracketing counter and mode into a small state object. Another is merging the burst counter with `captureQueued`. That would blur a pure rename with behaviour risk, and the interplay is delicate. The shutter path checks `captureQueued && burstShotsLeft > 0` to decide whether a running sequence takes its next shot, and the JPEG callback checks it to decide whether to post `delayedRunnable`. I would rather keep every condition and arithmetic expression byte-for-byte the same and change only identifiers. Keeping `toast` as a plain field also matches how the tests reach into it.

These are package-visible fields, so the rename has to reach every user. In the module itself that means the declarations, the cancel path that zeroes the burst counter, the shutter gate, the HDR, bracket and burst setup, the pre-capture decrement, the exposure computation, `finishBracketing`, and the two recording start and stop resets. The JPEG callback uses the bracket counter, the burst counter and the HDR progress setter. The handler assigns the toast in three message cases. The video pause listener reads and writes the paused flag, and its comment should lose the apology about the flag doubling as something else. The tests read `errorCount`, `modeMenu` and `isLocationEnabled` directly, so they move too. I should also run a project-wide search for the old names, including reflection or string references. The compiler catches most misses, but string references would slip past it.

One edge case is that the HDR progress method keeps its parameter name `state` and its early return when `hdrProgressText` is null. I'll leave those alone. The callback comment about bracketing mode 3 should now say `bracketShotCount` so it stays truthful: shots 1 and 2 schedule the next capture and shot 3 finishes.

For tests, the existing bracketing test should still show a count of 1 and exposure compensation of -4 after the first shot. It should show three saved JPEGs, and after finishing a count of 0 and exposure back at 0. The save-failure test should still find the failure message on the module's toast. The video test should see the paused flag flip true and false with the matching icons. If those pass unchanged apart from names, the rename has preserved behaviour.